Two gaps in the Main3Activity tests. The last-quote test never checks that "Geri" still works after "İleri" hits the end; it should step back one quote. The favourite test reads the database directly; it should check that the saved quote appears in the favourites screen's list, which is what users actually see.

Today the end-of-list test taps "İleri" at the last quote, expects the toast "Son Söze geldin..", and checks that quote n - 1 is still shown, then stops. A bug where "Geri" stops working at that point would pass. So I am adding a tap on "Geri" and expecting quote n - 2. That also checks the index was clamped, not pushed past the end.

The favourite test now compares VeriTabani(activity).VeriListele() to a singleton list of "1 - " plus sozler[1]. That only checks storage. Instead I will build Main4Activity with Robolectric, find its ListView by R.id.Liste, and assert one entry equal to "1 - " + activity.sozler[1]. I am assuming Main4Activity fills that list from the same database when it starts, which still needs a look. Once that check is in, Collections is no longer used, so its import goes and ListView is imported instead.